The customer sea (客户公海) screen can only be filtered by region. A user looking for one particular unowned customer has to scroll the whole list to find it. We want the same search that 我的客户 offers: a search entry above the list that opens a search field and matches name, phone or address. Submitting a query narrows the list. Cancelling closes the field and brings the full list back. This matters because the sea can be long, and claiming a known customer should be quick.

Today CustomerSeaActivity offers the toolbar, the region filter popup, and the swipe-to-refresh list driven by CustomerSeaPresenter. There is no way to type a query. The layout appears to need a tappable hint view and a CustomSearchView. I plan to wire them as 我的客户 does. Tapping the hint shows the search view. On submit I clear focus and call onRefresh, so the presenter reloads with the query. On cancel I hide the search view again, which should also drop the query and reload.

I am choosing to react only to submit, not to every text change. Searching as the user types would fire a request per keystroke and would behave differently from 我的客户. So onQueryTextChange simply consumes the event. I reuse the existing hint_my_customer_search string rather than adding a new one, since the wording is the same. Two things still need a look. One is whether showSearch(false) actually clears the query and refreshes. The other is whether the presenter's load passes the query to the server alongside the region filter, and whether paging keeps the query when more pages load.

The test logs in as user 13800000002 and opens the sea from the CRM page. It waits for the two seeded customers, then taps tv_search_hint and submits "望江" on v_search. It expects exactly one row, 何静, which presumably matches by address. Then it presses the search view's btn_cancel and expects the list to return to two rows. That pins down both halves: the query narrows the list, and cancelling restores the full list. I also update the class comment to mention the search case.